Several source files import library classes under local aliases. In the flight card code, Coil's CircleCropTransformation is imported as ImageTransform. Elsewhere, CreationExtras appears as ViewModelExtras, NavHostFragment as FragmentNavigation, and the Material shape classes as ShapeDrawable and ShapeModel. These aliases hide what is actually used. A reader has to scroll up to learn that ImageTransform means a circle crop, and searching for the real class name misses these files. The goal is for each of these places to use the library's own class name directly, with no change in behaviour.

In the flight card delegates, every airline logo is loaded through Coil's load extension. Each call passes transformations(ImageTransform()). ImageTransform is simply the name the import gives to coil.transform.CircleCropTransformation. The same call appears in createFlightCardDelegate, in the branches that show one logo or two, and again in createResultDelegate for logo1Image and logo2Image. The blocks in createFlightCardDelegate also set placeholder and error to ResourceIds.drawable.ta_img_airline_placeholder. The ones in createResultDelegate set only the transformation.

Nothing is broken at runtime. The problem is readability and searchability. The name ImageTransform suggests some generic or swappable transform, when it is a fixed circle crop. A grep for CircleCropTransformation finds only the import line in this file.

I could keep an alias and just give it a clearer name. That would still leave an extra layer of indirection and still break searching by the real name, so I drop the alias. I import CircleCropTransformation under its own name and call CircleCropTransformation() at each of the load sites. I am not pulling the repeated load block into a shared helper. That would change the structure of the code, which goes beyond this task, and the two delegates configure placeholders differently anyway.

The same cleanup applies in the other files. CreationExtrasProvider goes back to CreationExtras in its constructor parameter type and its function supertype. BackStackEntryProvider calls NavHostFragment.findNavController directly. getRoundRectDrawable and getStrokeRoundRectDrawable build MaterialShapeDrawable with ShapeAppearanceModel.builder(). Before renaming each import, I need to check that the real name does not clash with another symbol already imported or declared in that file. That clash is probably why the aliases were added in the first place. In this file I should confirm nothing else named CircleCropTransformation is in scope. I should also search for any other use of ImageTransform that would otherwise be left pointing at an import that no longer exists.

Since the classes behind the names stay the same, behaviour does not change, and compilation is the main check. If any UI or screenshot tests cover the flight cards, they should keep showing circular airline logos, falling back to the placeholder where it is configured. Existing tests for the round-rect drawable helpers and for CreationExtrasProvider should pass unchanged. That includes the case where a supplied extrasProducer takes precedence over the entry's default extras.